The helper classes for device metrics, asset images and logging expose members with single-letter names such as `e`, `H`, `s`, `a` and `b`. Call sites like the H5 activity's title bar are hard to read and review because nothing says what a call returns or does. The project is moving these helpers to descriptive names, so this activity has to call them by their new names or it will stop compiling. The title bar, web view debugging and URL logging must behave exactly as they do now.

The activity builds its title bar entirely in code. `initTitleBar` creates back, close and refresh `ImageView`s whose sizes and margins come from `DeviceUtil.e(...)`. The back and refresh icons are loaded through `ImageUtils.s(this, "icn_back.png")` and `ImageUtils.s(this, "icn_refresh.png")`. The title's width is `DeviceUtil.H() - DeviceUtil.e(100)`. Further down, the title bar container gets a height of `DeviceUtil.e(40)`, which the comment calls a fixed height of 40. WebView content debugging is switched on when `LogcatUtil.a` is true, and the incoming URL is logged through `LogcatUtil.b`. From how each one is used, `e` probably converts dp to pixels, `H` probably returns the screen width, `s` probably decodes a bitmap from assets, `a` is probably the logging switch, and `b` is probably a logger that splits long messages. None of that shows in the names, though.

The utility classes are getting descriptive names across the project. Their new names are `DeviceUtil.dp2px`, `DeviceUtil.getScreenWidth`, `ImageUtils.loadAssetBitmap`, `LogcatUtil.enabled` and `LogcatUtil.logChunked`. Another caller, the `AdViewAdapter`, already calls `LogcatUtil.logChunked`. Once the old names are gone, this activity no longer compiles. So I need to point every call here at the new names.

This is a straight substitution. The numbers passed to the size helper stay 30, 20, 10, 60, 20, 100 and 40, and the asset file names stay the same. The condition on the debugging flag keeps its sense, and the log tag "YdSDK-YdH5Activity" and the "url: " prefix stay as they are. I considered keeping small wrappers with the old names so this file could stay untouched. I'm not doing that, because the point is to get rid of the unclear names, and wrappers would keep them alive. I'm also not adding local helper methods in the activity. The shared utility is the right single place for these.

Ordering matters in two spots, and I'm leaving both as they are. First, the title view is added before the back and refresh buttons, so the buttons draw on top where they overlap. Second, the debugging check runs after the `SignUrlWebView` constructor, which switches debugging off, so the check has to come afterwards. I'm renaming the flag read in place without moving it. I also need to confirm that `LogcatUtil.enabled` is a static field, as `a` was, and that it hasn't become a method. Otherwise `if (LogcatUtil.enabled)` won't compile.

Other places still need a look. Any remaining caller of `e`, `H`, `s`, `a`, `b` or the old `log` elsewhere in the project has to be updated too. It would also be worth checking that the renamed helpers still compute what the old ones did, for example that `getScreenWidth` really returns width and not height, since the title width depends on it.

There is no new behaviour to test, so the tests should pin down that nothing changed. With a known display density, the title bar should still be 40 dp tall. The back button should still be 30 by 20 dp with a 10 dp left margin, the close button 20 by 20 dp at a 60 dp margin, and the refresh button right-aligned with a 20 dp right margin. The title width should still be the screen width minus 100 dp. Both icons should load non-null bitmaps from assets. With logging enabled, content debugging should end up on after the web view is built, and the URL should be logged under the same tag.